Combining several explore filters gives wrong results. When a user selects more than one category or destination along with other filters, such as a price range, the list includes items that should have been excluded. The price clause also picks its form by checking the raw range fields instead of the normalised values the rest of the price logic uses. Every selected filter should narrow the list.

The filter string is built by chaining clauses with " AND ". The category and destination clauses go in as they are. Each one is probably a group of alternatives joined with OR when several are picked. Under normal precedence, "price AND a OR b" reads as "(price AND a) OR b", so items matching only b slip past the price and earlier clauses. In the price branch, the checks for a missing upper or lower bound read price.to and price.from directly. The nearby values priceTo and priceFrom, probably computed earlier in the function, are meant to decide which form applies. A from-only or to-only range can then take the wrong form. The worked values in the comment state the intended outputs.

I will wrap each group in parentheses when it is added, both when it is joined to an existing filter and when it is the first clause. That keeps the result the same shape either way, and parentheses around a single term do no harm. I could add parentheses where the OR groups are first built, but wrapping at the join point covers both groups the same way. For the price branch I will switch the null checks to priceTo and priceFrom. The interpolated values stay on price.from and price.to, which still needs a look to confirm they agree. Tests should check that two categories plus a price range produce the grouped filter, and that each of the three commented price cases gives its documented string.